The Wi-Fi setup guide screens drive their Lottie animations through calls named e(), v() and z(). Nobody can tell from these names what they do, and they break easily when the animation library changes. Every guide fragment should use the library's readable method names, and the animation, replay and tracking behaviour should stay as it is.

In WlApGuideFragment, bindListeners attaches an AnimatorListenerAdapter through lottieView.e(...). That listener hides replayButton while the animation runs and shows it again at the end. The fallback path and loadLottieGuide both start playback with z(). onReplayClick checks v() before calling z(). From context, e registers an animator listener, v reports whether the view is animating, and z starts playback. The names themselves are unclear, though. They probably match the public addAnimatorListener, isAnimating and playAnimation on the Lottie view, and I need to confirm that against the library version we build with. Going through the library's named methods is better than wrapping these opaque calls in local helpers: the helpers would still depend on the same fragile names underneath.

This is a pure rename, so the logic stays as it is. In this fragment, onReplayClick still reports ROBOT_WIFI_GUIDE_ONE_REPLAY_WLAP only when nothing is animating. The sibling fragments (WlApManualFragment, BleGuide3Fragment, QrGuide2/3Fragment, GuideFragment, Guide2Fragment, WlApGuide2Fragment) use the same three calls and need the same substitution. Other callers probably exist and still need a search. A test should check three things: that playback starts after setAnimation or setComposition, that a replay tap during playback does not restart the animation, and that replayButton visibility follows the listener's start and end callbacks.